The value picker popup mixes up its groups once more than one group is shown. If I ctrl-click a row in the first group and then shift-click a row in the second, the rows that get picked are the wrong ones, all looked up in a single group. Hovering with Ctrl or Shift held clears the highlight in the wrong grid. A plain click on a row in a later group does not leave the panel reporting that row as its selection. Multi-group pickers should behave as one continuous list: every picked row comes from its own group, and the selection afterwards is the row that was clicked.

The panel works with two kinds of index. One is a panel-wide index that runs across all group grids in order, which getIndex(grid, row) produces and getGridIndex turns back into a Point (group in x, row in y). The other is a row number local to one grid. selectionIndex and selectionIndices are meant to hold panel-wide indices. In several places the code mixes the two up, and with a single group that goes unnoticed because both numbers are the same.

In the shift-click handler, getSelectedRange is fed the grid-local index of the clicked row. The anchor in selectionIndices is panel-wide, so the range is computed between numbers that do not match. Each member of the range is then treated as local to the clicked grid and converted with getIndex(grid, ...). I should convert the clicked row to a panel-wide index once, before computing the range, and then pass the range members to multiSelect unchanged. The Ctrl and Shift branches of the mouse-move handler have the same flaw: they call grid.deselect(selectionIndex) on whichever grid is hovered, using a panel-wide index as a local row. I'll resolve selectionIndex through getGridIndex and deselect row y in groupViewers.get(x)'s grid. That way the grid that actually holds the hover highlight gets cleared.

confirmSelection is the core of the cross-group bug. Its own comment admits that groupModel ends up as the group of the last index that resolves, and that every collected row is then looked up in that group. Rows from earlier groups are therefore read by their local numbers from the wrong model. I could collect (group, row) pairs, or call confirmSelectedRecords once per group. But the picked records must arrive in one pickMultipleValues call and in panel order, so the simpler choice is to collect the panel-wide indices and let confirmSelectedRecords resolve each one to its own group. That means reworking confirmSelectedRecords so it takes just the index list and looks up each record through getGridIndex. I still need to check that helper's body and its other callers when I rewrite it. checkIndex and the null check on getGridIndex stay as filters.

For the single-pick path, confirmSelectedRecord ends by setting selectionIndex = recordIndex, which stores a local row. A pick in the second group then points selectionIndex at a row of the first group. I'll pass the Grid in as well and store getIndex(grid, recordIndex). The early checkIndex(recordIndex) guard still runs on the local row. I'm leaving that as it is for now.

Edge cases I need to cover: a Ctrl-hover when nothing is highlighted (selectionIndex == -1) has to stay a no-op. A range that spans the end of the first group has to include every row to its end and then the start of the second. The order of picked records should follow the panel order.

The tests drive the grids by firing MouseMove and MouseUp events at cell coordinates through a small helper. The first test builds a model with two groups and captures what pickMultipleValues receives. It hovers group 1 row 0, then hovers it again with Ctrl and expects the second grid to have no selection. Next it ctrl-clicks group 0 row 1 and shift-clicks group 1 row 1. It then expects the picked list to be group 0 rows 1 through its last, followed by group 1 rows 0 and 1, each record taken from its own group. The second test clicks group 1 row 2. It asserts that getSelectionIndex is the first group's item count plus 2, and that getSelectionRecord is the second group's record 2.